After the user finishes biometric setup, the authentication method screen keeps showing the old list of methods. The new biometric option only appears after the user leaves and comes back. The list should refresh every time the biometrics setup trigger fires while the screen is on display, so the user sees the newly available method right away.

Right now `AuthMethodScreen` calls `observeAsState` on `authViewModel.biometricsSetupTrigger` and passes a lambda to it. That lambda is only the initial value, and the existing comment says so. It is never invoked, and the returned state is never read. Nothing ever reassigns `methodsState`. It stays at the list captured from `model.getItemsForSelectedCountry()` when the saveable state was first created. So emissions from the trigger do nothing to the screen.

I don't need the trigger's value, only the fact that it fired. So I'll register an `Observer` inside a `DisposableEffect` keyed on `authViewModel`. The observer reloads `methodsState.value` from the model. I add it with `observeForever` and remove it in `onDispose`. That ties the subscription to the composable's lifetime, so it doesn't leak when the screen leaves composition, and it re-subscribes if the view model instance changes. Reading the result of `observeAsState` and reloading on change would also work, but that piggybacks on recomposition to cause a side effect.

One edge case: if the LiveData already holds a value, `observeForever` delivers it at once. That causes one extra reload when the effect starts, which is harmless. A test should emit on the trigger while the screen is shown and check that the list changes. It should also check that no updates happen after disposal.